In the customer statements list, recycled rows sometimes show the from and to dates of a previous statement when the current item has no date. The PDF download icon also never shows its themed image. Each row should show only its own data, with the correct icon.

In onBindViewHolder, tv_fromdate and tv_todate get text only when getFromDate() or getThruDate() is non-null. When the value is null, nothing is written, so a recycled ViewHolder keeps the text from whatever item it showed last. The fix is to clear each field to an empty string in the null branch. I prefer that to a placeholder like "N/A" because the current layout probably expects a blank field, and clearing keeps the behaviour otherwise unchanged.

In the download branch, a VectorDrawableCompat is created from R.drawable.pdf_orange and passed through applyThemeToDrawable, but it is never assigned to img_download, so the themed icon is simply dropped. VectorDrawableCompat.create can return null, so I set it on holder.img_download only when it is non-null. A test should bind an item with dates and then one with null dates to the same holder, expect empty text, and confirm the drawable ends up set on the image view.